The generated-style binding class for the details welcome screen carries needless temporaries: setVariable copies a constant into a local before comparing it, and the static view-id block stores a layout id in a local before putting it. These add noise with no purpose. Simplify them so the code reads directly while behaving exactly as before.

In setVariable, the binding assigns 31 to a local i and then tests i == variableId before calling setState with the object cast to DetailsWelcomeActivity.LogoutClickListener. In the static initializer, R.id.content_actionbar goes into mainLayoutId, and only then into viewIdMap under 2, while the later entries such as R.id.group_live and R.id.content_live are put inline. The locals hold single values used once, so they only make the code harder to scan and out of step with the neighbouring lines.

I inline both: compare 31 == variableId directly, and put R.id.content_actionbar straight into ids. I keep the literal 31 and do not swap in a named BR field, because that would mean checking where the variable id really comes from, which is beyond this cleanup. Behaviour stays unchanged: the same object goes to setState, result is set to true in the same case, and the map gets the same key–value pair. Nothing else needs editing. A test can assert that setVariable(31, listener) returns true and stores the listener, and that another id returns false.